Uploading a user icon still goes to Qiniu's own upload hosts even when the app is pointed at another server through the "gamehub.server" system property. Icon uploads should follow that setting like the app's other server addresses, so a local or test server receives them.

Right now UpdateUserIconTask builds a bare `new UploadManager()` in onPostExecute. That gives it the SDK's default configuration, whose zone picks Qiniu's own up hosts. So the "gamehub.server" override covers the app's API addresses but not this file upload. It then hands tmpDir, key and the token from doInBackground to put, passing a null token through as is.

ServerHost will gain uploadConfiguration(). With the property set, it returns a Configuration whose FixedZone is that server's host (the part after "://"). Without the property, it returns a plain builder's output, which should match today's default behaviour. I pass that configuration to the UploadManager constructor here. UploadManager2 and ShareMapActivity get the same one-line change so that every upload path agrees, instead of each building its own zone. A test should check two things: with the property set, the upload reaches that host, and without it, the SDK's default hosts are still used.